The column layouts in the bottom bar item composable get their measure policy from app.ui.x_2.a, a local helper that returns an app.ui.z_2. Nobody can tell from those names what the call does, and the helper sits outside the Compose library the rest of the code relies on. These call sites should use the standard Compose column measure policy so their intent is clear. Layout behaviour must not change.

ZPItemComposable builds its column layout nodes by hand at two sites. The first takes the vertical arrangement and horizontal alignment from this.first and this.second. The second passes a0.l_2.c and g1.b_2.v directly. Both call x_2.a(arrangement, alignment, composer, 0) and keep the result as a z_2. Then both read the compound key hash and the current composition local map from the ComposerImpl. From how the result is used, x_2.a probably acts as the column measure-policy factory, so I want to call ColumnKt.columnMeasurePolicy and type the local as MeasurePolicy. The arguments stay in the same order, and the composer code after the call stays exactly as it is. I'm leaving a0.l_2.c unchanged here. It is probably the top arrangement, but in DropdownField I replace l_2.c with Arrangement.INSTANCE.getTop(), so I still need to confirm the two are equal before mapping it in this file.

I'm doing the same swap in DropdownField and in any other caller, so that x_2 and z_2 can eventually go. In this file the x_2 and z_2 imports come out and ColumnKt comes in. MeasurePolicy must resolve here too, so I need to check whether it is already imported. I also need to check that whatever consumes columnPolicy accepts a MeasurePolicy and not a z_2. A test should compose the bottom bar item and the dropdown, then check that their children are still stacked vertically with the same alignment and spacing as before.